Stopping an application context leaves threads running. The event listeners' shared thread and the shared executor pool outlive the context. After each stop and restart, more leftover threads pile up in the framework. Both should end when the context stops, and a restart should get working fresh ones.

Today ApplicationEventAutoManager is only a BeanPostProcessor. It wires event listeners through EventListenerDecorator, which probably runs them on a shared static thread that nothing ever shuts down. ExecutorConfiguration has the same problem: it builds a scheduled pool sized to the processor count and never closes it, so its pool-N-thread-M threads survive stop. The context already has a stop hook, ApplicationContextStopCallBack with onStoped. Having both classes implement it is the simplest fix. I don't need a separate shutdown registry or a JVM shutdown hook, since those would not fire on a bundle stop.

The care point is restart. The decorator's shutdown is static, so I still need to check that the next start recreates its thread and does not reuse a dead one. The configuration makes a new pool per instance, so it is fine. A test should loop start/stop twice. Each time it should check that a listener hears an event, that a submitted task completes, and that after stop no "pool-" threads remain.